In the search results list, each item is meant to fill half the screen width minus 12dp of padding, but items come out the wrong width, noticeably narrow on high-density screens. Items should size correctly to half the physical screen width on every device density.

The ViewHolder constructor computes halfWidth from DensityUtil.getDisplayWidthDp(context) / 2. Judging by its name, that helper probably returns the display width in dp. Padding, on the other hand, is converted to pixels with DensityUtil.dip2px(context, 12). The code then subtracts the two and passes the result to LinearLayout.LayoutParams, which expects pixels. Mixing units means the width is only right at a density of 1. On denser screens the dp value is much smaller than the pixel width, so items shrink, and at very high density the subtraction might even give a tiny or negative width.

The fix is to take halfWidth straight from getResources().getDisplayMetrics().widthPixels / 2, so both values are in pixels. I could instead convert padding back to dp, but that would still hand a dp value to LayoutParams, so it is wrong. I should also update the comment so it says both values are in pixels. A test should check that the item width equals widthPixels/2 minus dip2px(12) at several densities.